The login-consent dialog reports its shown, agreed and closed events (codes 22, 23 and 24) through the generic behavior report that splash pages use. They should go out as active reports instead. The model also declares the one-argument tracking call twice, which has to be resolved.

Right now the dialog calls reportAction in three places: in show(), in the close button handler, and in the confirm handler. reportAction sends a behavior report through AdReportViewModel.reportBehavior with empty extra values. The model already has a trackAction(activeType: Int) whose doc comment says it sends exactly these dialog codes as an active report. Alongside it sits a one-line trackAction(type: Int) that only forwards to reportAction. The two have the same signature and clash, and the forwarding one would keep the dialog on the behavior path anyway.

I will delete the forwarding overload and point all three dialog calls at trackAction, passing the same codes. I am not changing reportAction itself, because report and the splash pages probably rely on it. Anything else that called the one-argument trackAction will now send an active report, so those callers still need a look. A test should check three things: show(), the confirm button and the close button each send their code exactly once through the active path; confirm still plays the sound and calls onBack; and close still dismisses the dialog.